The base refresh fragment's `setRefreshing(boolean)` does not start or report a refresh. It finishes the refresh and load-more and takes a flag meaning "no more data". Callers pass `true` at the last page. Anyone reading that would expect a spinner to start. The method needs a name that says what it does, so paging code in the subclasses reads correctly and new code does not misuse it.

In `BaseRefreshFragment`, `setRefreshing(boolean refreshing)` calls `XRefreshHelper.finishRefreshAndLoad(refreshView, true, refreshing)`. The parameter ends up as the no-more-data argument. In this order list fragment, a first page with fewer than 10 rows calls it with `true` after `stopRefreshing()`. A full page passes `false`. A later page passes `data.size() < 10`, and an empty later page passes `true`. The comments here already explain that true means "last page", which hints that the name misleads.

I am renaming it to `finishLoad(boolean noMore)` and leaving the body as it is, so behaviour is unchanged and only the meaning becomes clear. Keeping the old name and adding a comment would still read wrong at every call site. The base class already has `setNoMoreData`, `setPullLoadEnabled`, `setLoadMoreEnabled` and `setLoadComplete` wrappers. They now delegate to `finishLoad`, and those extra names probably need a look later. Every subclass that calls the old name has to move with it, so the build is the main check. These include the course detail, income, group shopping, poster, red packet, brand rob and moment fragments. Comments that cite the old call need the same wording update. A test should pin that a short page ends loading with noMore true and a full page with false.